On the write-review screen, rotating the device or otherwise recreating the screen loses the product, so the form no longer shows the product it is for. Failures also go unhandled. An early load error leaves the user on a broken screen, and a failed review submit leaves the loading dialog up forever. Temporary photo files also pile up after upload. The screen should survive recreation and react to errors clearly.

In onCreate the fragment reads productNumber from its arguments only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, so productNumber stays null and everything keyed on it breaks. The arguments bundle is kept across recreation, so I can simply always read ARG_PRODUCTNUMBER from getArguments(). That is simpler than also saving the field in onSaveInstanceState.

The onError around the earlier subscription is empty. That call is probably the one that loads the product or form. If it fails now, the user sits on a half-built screen. I'll have it finish the activity with RESULT_CANCELED and a MESSAGE extra carrying review_submit_error_message, so the caller can show it. I need to guard against getActivity() returning null when the fragment is detached. In the submit flow, onError only prints the stack trace, and the comment says processSubmitResult is the only thing that dismisses the non-cancellable loading dialog. So I'll dismiss loadingDialog there if it is non-null and call showErrorMessage. I'll update the comment to match.

For the photo upload, the temp file is never cleaned up. Adding doFinally(file::delete) after applySchedulers removes it on success, error or disposal. I still need to check that nothing reads the file after the upload.

A test should start the activity from the writeproductreview deep link for number 100001, recreate the controller, settle, and assert the texts still include "Linnen overhemd" and "Jouw beoordeling".